CornerClipper only rebuilds its rounded-corner clip path when its size changes. Calling setCorners after the view has been laid out has no visible effect until the next resize. Corner changes made at runtime should show up right away, since callers expect the new corners to apply immediately.

Right now onSizeChanged is the only place that resets clipPath and, when clipEnabled is set, rebuilds it from the current width, height and corner settings. The comment there admits that a setCorners call after layout leaves the old path in place until the size changes. setCorners updates its state, may switch the layer type to software through LayerUtils, and calls invalidate(). But the invalidate only redraws with the stale path, or with an empty one if clipping was just turned on.

The smallest fix is to have setCorners run the same rebuild by calling onSizeChanged with the current getWidth() and getHeight() as both the new and old size, just before invalidate(). Pulling the path building out into a separate method would be cleaner. Reusing onSizeChanged keeps a single path-building routine and needs no new member. It does also call super.onSizeChanged, which I expect to be harmless for a FrameLayout, though that is worth confirming.

One edge case is calling setCorners before layout. Width and height are then zero, so the path is built at zero size, and the real onSizeChanged later rebuilds it properly. I'll update the comment to say the path is rebuilt on both size changes and setCorners calls. A test should lay out the view, call setCorners with new radii, and check that the clip path reflects them with no resize in between.